The plans-and-payment test journey checks that choosing a plan and paying (in tests) records the plan on the user. It does not check what happens after that. Nobody confirms that a paid PayPal plan shows as active in Settings with a way to manage it, that the expiry check agrees, or that cancelling from Settings ends the plan. The wanted outcome is one test of the whole cycle: paid, active, cancelled, inactive. It runs against the test backend and the PayPal path, so that a break in the subscription lifecycle is caught rather than shipped.

Today the test class resets `Stripe.approveForTest` after each test, so a test-only approval already exists for the card path. The existing tests end once `getUser()` reports the plan name and a premium flag of 1. Nothing drives `SettingsActivity`. Nothing looks at `ExpiryStatus`, and nothing touches the cancel flow. The Settings screen's two states, the manage-subscription control versus the subscribe button, are therefore untested. So is the flow that ends a subscription with a toast and a restart from the splash screen.

I want the test to go through the PayPal path as well. That needs a PayPal approval switch for tests only, following the Stripe one. It also has to be reset in the `@After` method alongside Stripe, so no other test starts out already paid. The test first records the plan through `app.api.updatePaypalPlan` with a 30-day duration. It then opens Settings and waits until `manageSubscription` is visible and `statusData` has loaded. I'd rather wait on both conditions than assume the order in which the view and the view model settle.

Beyond the Settings status, I want `loginViewModel.checkExpiry()` to report "active" with a remaining count of 30. The two views of the subscription come from different calls, and they should agree with each other and with the duration passed in. For cancellation, the test clicks `manageSubscription` and then the confirm button (`bt_getcode`) in the dialog that appears. It waits for the exact toast text "You Subscription has ended !" and checks that the next started activity is `SplashActivity`. The toast wording is odd, but it is what the screen shows, so the test pins it as it is.

The second half of the test opens a fresh `SettingsActivity` and checks the opposite state. The subscribe button is visible, the status is "inactive", and `app.api.isExpired()` reports "inactive" directly from the API. Using a new activity instance avoids trusting state left over from the cancelled screen. The direct API call confirms that the test backend, not just the UI, considers the plan ended.

Other code has to support this, and I still need to check each part. The test backend probably needs to store a PayPal plan with its duration and answer the expiry and status calls from it. It also needs to handle the cancel request by flipping that state. `SettingsActivity` may need `binding`, `settingsViewModel` and `loginViewModel` to be reachable from the test. The test also relies on the `await` helper, `ShadowDialog` and `ShadowToast` in the same way as the existing tests.